Several parameters and locals across the storage and replication code have misspelled or meaningless names, such as `patchs`, `entitys`, `datas`, `indexKeyEntiry`, `r1`/`r2`, `by` and `exd`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In `PageStore.applyPatches` the `ItemList<Segments.Segment>` parameter is named `patchs`. The method takes the bytes read for the id, resizes them to `id.lsb`, and copies each segment's data at its offset in list order, so a later segment wins where two overlap. It then passes the same list to `DiffWriter.applyPatch` to build the encoded page and stores a `CachedBytePage` built from both. None of that behavior is in question. The only problem is the name, which is misspelled and shows up in three places in the method.

I rename it to `patches` and touch nothing else, keeping the resize, the ordering and the swap-buffer handling exactly as they are. The same cleanup applies to the other files, including `read2` to `readId` and the serializer field `tables` to `schemaSerializer`. For public or renamed methods I still need to check the call sites across the project. Existing tests should pass unchanged, because this is purely a rename.